After login, the password-expiry check reads the account's password change date from a source that no longer gives the current account details. Users can get the wrong expired or not-expired result. The check should use the session's current account details so the expiry decision stays correct.

Inside the `loginViewModel.run` block, `passwordExpired` is true when the runtime flag `FORCE_PASSWORD_EXPIRED` is on. Otherwise it reads `passwordChangedDate` from `session.playerAccountDetails.value`. A null date counts as expired, and so does a date more than 365 days before `OffsetDateTime.now()`. The account details now seem to live on the session service's `accountDetailsSubject`, so the old `session.playerAccountDetails` path is probably stale or no longer kept up to date. I will read from `sessionService.accountDetailsSubject.value` and leave the flag override and the 365-day comparison as they are. I still need to check that the view model exposes `sessionService`.

One risk: if the subject has no value yet when the check runs, the date is null and the user is sent down the expired path. I want to confirm the subject is filled by the time login navigation happens. A test should seed the subject with recent, old and missing dates and check the `passwordExpired` outcome for each, with the runtime flag off.